On the get-in-line screen, the open analytics and open event are meant to fire only on the first load. Once a login reload finishes, later loads should behave normally instead of staying in login-reload mode, without firing the open analytics or building the first-load components a second time.

Today the first-load block runs whenever `type` equals `GetInLineType.INITIAL_LOAD`. It handles the open analytics, the open event, the wait-time lookup and probably the creation of `getInLineTitleComponent`. `type` is evidently mutable, since I can assign to it. After the branch that fills the user info from `waitlistEntry` and posts `UpdateViewModel`, `type` probably keeps its login value, so later reloads are probably still handled as login reloads. I want to reset `type` to `INITIAL_LOAD` right after that post.

Resetting alone would make the next reload re-enter the first-load block and fire analytics again. So I also guard that block with `!::getInLineTitleComponent.isInitialized`. The lateinit component already records whether first-load work happened, which is simpler than adding a separate flag. A test should check that open analytics fire exactly once across an initial load, a login reload and a following refresh, and that the login user info is applied only once.